The add-vehicle screen shows the same empty-price confirmation in two places, but the Cancel button of one is wired to its own separate handler. Both dialogs should cancel the same way, through one shared handler, so the behaviour cannot drift apart and the extra handler can go.

When vPrice is an empty string, the listener builds an AlertDialog with the price_alert message. Its OK button uses AddVehicleFirstClickListener(this), and its Cancel button uses CancelSecondClickListener. The comment already says this is the same confirmation as the type "2" branch, so the only thing setting it apart is the second cancel handler. I expect CancelSecondClickListener does the same as CancelFirstClickListener, probably just dismissing the dialog, but I still need to compare the two before I merge them. If they really match, pointing this branch at CancelFirstClickListener is the smallest fix. It keeps OK, the message, setCancelable(false) and the app_name title unchanged, and I also drop the stale note about separate handlers from the comment.

After this, CancelSecondClickListener should have no users. I need to check the rest of the project for any other references before I delete it. A test should open the dialog with an empty price, tap Cancel, and check that the dialog closes and nothing is saved. It should also check that OK still goes ahead with adding the vehicle.